In the stock options query screen, the response handlers for the query and cancel requests cast the incoming packet to Packet before reading its data, even though the packet's declared type already exposes its data. Remove these redundant casts so the handler reads more cleanly, with no change in behaviour.

In the response callback, both the queryRequest branch and the cancelRequest branch build a TradePacket by parsing ((Packet) packet).getData(). The explicit cast is noise. It probably dates from when the callback parameter had a more general type. Now that the parameter's own type offers getData(), the cast adds nothing, and it would mislead a reader into thinking a narrowing is needed. I still need to confirm the callback signature actually declares packet with a type that has getData(), because the call has to compile without the cast. If the parameter were a wider interface lacking that method, the cast would have to stay.

I'm dropping the cast at both call sites and leaving everything else untouched. That includes the success checks, the toast on failure, table appending and the dialog built from in.getString(0, "1208"). If nothing else in the file uses Packet, its import may become unused and should be tidied. Behaviour is identical, so the only thing to verify is that the build compiles and both response paths still parse correctly.